Call sites of SpanUtils build styled price text through single-letter methods (a, k, n, o, i) whose meaning is unclear, so the price-formatting code in adapters and popups is hard to read and easy to get wrong. The builder should be used through descriptive method names, and every price label must render exactly as it does now.

In CommodityExchangeAdapter the coco text depends on payType. For "2" it shows the formatted cash plus "元" in bold. For "3" it shows the bold price, then the bold priceTypeDict label at size 14, then " +cash元" at size 12. Any other value shows the bold price and label at size 14 with no cash. The calls do this through a, k, n and i, and elsewhere o. From how they are used, these probably mean append, bold, font size with a dp flag, create, and foreground colour. The same cryptic chain shows up in BazaarAdapter, CommodityOrderAdapter, CardAdapter, both DigitalBoxAdapters, ExchangeTimeActivity and OneGameBuyPopup.

I'll give SpanUtils descriptive names: append, setBold, setFontSize, setForegroundColor and create. I'll update every caller in the same change so nothing is left calling the old names. Keeping the letters as aliases would mean two vocabularies for one builder. The style calls probably apply to the most recently appended segment, so I keep the exact call order and arguments, including the true flag on sizes. Tests should check that each payType branch yields the same text, bold spans and absolute size spans as before.